The Activity2 model stores the local database row id of an activity (its actinst _id) in a field and setter named restInterval. That name is misleading: it reads like a workout timing value, not an identifier. Readers of ActivityDataMapper and the tests have to know that restInterval secretly means the row id. The field, setter and constructor parameter should be named for what they hold. Behaviour and stored values must stay exactly the same.

Right now Activity2 has a public nullable Long restInterval. The constructor's first parameter feeds it through setRestInterval, which turns null, zero or negative values into null. getLocalId() just returns restInterval, and its Javadoc admits that ActivityMapper keeps the row id there. ActivityDataMapper calls setRestInterval with the row id from insertOrThrow and uses activity.restInterval in the "_id = ?" update clause. ActivityPlayerActivityTest does the same after db.insert. So the value really is the local id, and only the name is wrong.

I'll rename the field, the constructor parameter and the setter to localId and setLocalId, and fix the comments to match. I could leave the field alone and only wrap it in getLocalId. I won't: the field and setter are public and callers use them directly, so the bad name would keep leaking. I keep the rule that a value of zero or less becomes null, since an insert that fails with db.insert returns a negative value that has to stay unset. Both call sites in ActivityDataMapper and the test change with it. ActivityMapper and any other users of restInterval still need a search, because the old name will no longer compile. A test should pin down that a positive row id round-trips through getLocalId and that zero or negative input gives null.